The two ODT entry points on the VPLM sync class, executeFromODT and executeAPIFromODT, use hard-to-read local names. The sync-and-transfer flag is called synNAtrans, and the packed JPO argument array is called new_ARGS. Neither name says what it holds, and new_ARGS also breaks the usual Java naming style. Anyone reading or calling these methods has to work out from the map key what the parameter means. I want clearer, conventional names so the code reads on its own, with no change to behaviour, signatures' types, or the values passed downstream.

Both executeFromODT and executeAPIFromODT take a String parameter named synNAtrans. They put it into a Hashtable under the key "SYNC_AND_TRANSFER", next to ROOTID, SYNC_DEPTH and vplmContext. executeFromODT packs the map and hands it to execute, wrapping any failure in VPLMIntegException. executeAPIFromODT packs it into a local array called new_ARGS. It then calls JPO.invoke on VPLMIntegBOMVPLMSynchronize, using synchronizeFromMatrixToVPM or synchronizeFromVPMToMatrix depending on a case-insensitive match of direction. The logic is fine. The names are the only problem: synNAtrans is an unclear abbreviation, and new_ARGS uses underscores and capitals the way a constant would.

I'll rename the parameter to syncAndTransfer in both methods, since that matches the map key it feeds. I'll rename the array to packedArgs, since it is exactly the result of JPO.packArgs. I'm only renaming, not moving the map-building into a shared helper, even though the two methods repeat the same four put calls. Pulling that out would be a reasonable follow-up, but it changes structure, and I want this change to be trivially reviewable as behaviour-neutral.

Java callers bind by position and type, not by parameter name, so renaming a parameter does not affect anyone who calls these static methods. The map key "SYNC_AND_TRANSFER" stays exactly as it is, because whatever reads that key downstream depends on the literal string. The local array is private to the method body. Behaviour stays the same throughout. An unmatched or null direction still ends in the existing catch path, which returns null. The Javadoc on executeFromODT still describes it wrapping failures, and that remains true. I should check whether any comments or Javadoc elsewhere in the file mention synNAtrans by name and update them too.

No new test is really required for a rename, but the useful assertions are these. Calling executeFromODT or executeAPIFromODT with a given sync-and-transfer value puts that same value into the packed arguments under "SYNC_AND_TRANSFER". The direction dispatch still picks the right synchronize method for "WebToVPM" and "VPMToWeb" in any letter case.